The reader's locator subscription should work against the standard coroutine types. Today `LocatorSubscriber.subscribe` takes and returns types whose names say nothing, and builds its debounce timeout through an unclear helper. So callers holding an ordinary `StateFlow` of locators, or wanting a `Job` back to cancel, cannot use it directly. It should accept a `StateFlow`, debounce position updates by 100 milliseconds before the callback sees them, and run in the given scope. It should return the `Job`, keeping at most one subscription per instance.

Right now `subscribe` takes a `me.f0` flow and returns a `je.e1_2`. It cancels any earlier job through the static `je.e1_2.U`, and returns null without a job when the flow is null. Otherwise it debounces, wraps the result in a `me.m` with the callback adapter and an unexplained `5`, and starts it with `me.j_2.m`. `SUBSCRIPTION_TIMEOUT` is not a millisecond count. It is produced by `he.f_2.o(100, MILLISECONDS)`, and I can't tell what that long value means. The debounce helper in `NavigatorUtils` is now a plain Kotlin function taking a `Flow<T>` and `timeoutMillis: Long`, so passing that opaque value would probably not give 100 ms. That mismatch is the core reason the constant has to become a literal `100`.

I'm keeping the structure and switching to the public API rather than wrapping the unclear types. The parameter becomes `StateFlow`, and the job field and return value become `Job`. Cancelling uses `previous.cancel(null)`. The chain is `FlowKt.onEach` followed by `FlowKt.launchIn(body, coroutineScope)`, which is the standard equivalent of the wrapper plus launcher. The function reference adapter's owner should be `LocatorSubscriber.class`, since the `subscribe$suspendConversion0` signature it names belongs here, not to `rb.h_2`. Callers of `subscribe` and of the public `job` field need a look so their types line up with `Job` and `StateFlow`.

The edge cases keep their current meaning. A null flow still clears `job` and returns null. A second call still cancels the first job before starting a new one, and the job still lives in the caller's scope. A test should check several things. Updates arriving within 100 ms collapse to the last one. A value reaches the callback after a quiet 100 ms. Resubscribing cancels the previous job, a null flow yields null with no job, and cancelling the scope stops delivery.